Several GUI tests each carry their own private recursive search that walks a Swing container to find a JFileChooser or JOptionPane. The copies are near-identical and drift apart. Test code should rely on one shared component lookup so the helpers stay consistent and short.

In DialogDriver, when a showing JDialog appears while a file is to be chosen, the code calls its private findChooser on the dialog's content pane. findChooser walks the components depth first and returns the first JFileChooser it meets, or null. InterpolateBoundaryConditionsTest, CameraSettingsTest and ProjectFlowTest each keep another copy of this walk under a different name (findChooser, find, chooserIn, and pane for JOptionPane). I am folding all of them into a generic find(container, type) in ShellTestSupport. ProjectFlowTest already imports that class statically, so its pane helper can call find directly.

The behaviour must stay the same: a depth-first search, first match wins, null when nothing is found. That matters because DialogDriver only acts when fc is non-null. Here I call the shared helper by its full name instead of adding an import. CameraSettingsTest and ProjectFlowTest go one step further and use a shared chooseFile. Once the local helpers are gone, imports such as Container and Component become unused and need cleaning up. A test of find should check that it locates a nested chooser and returns null when there is none.